In ChatConnection, some parameter names say nothing about what they hold. The abstract connect method takes C_String. sendText names the recipient p_Text, which reads as if it were the message body, and message is a separate argument. The code should name these by their roles and explain the Bluetooth case in plain terms, so callers and implementers stop confusing the two strings.

Today connect(String C_String) declares an address-like argument with an opaque name. sendText(String p_Text, long stamp, String message) returns 15 unless state is 2. Otherwise it queues chunks, and unless linkType() returns 7 it writes p_Text into the field tagged 302. The existing comment only says that type 7 sends the nickname in place of p_Text. Because "Text" sits next to a real message parameter, a caller could easily pass the two the wrong way round. I'll rename the connect parameter to address and p_Text to to. I'll also reword the comment to say that on a Bluetooth link (type 7) the nickname goes where the recipient would.

This is a rename only. The state check, the chunk tags and the type-7 branch stay as they are, so behaviour doesn't change and callers compile as before. Subclasses that override connect can keep their own parameter names, though I'll probably align them too. The same cleanup is happening elsewhere, for example in SmsSender's constructor, Cell.of and LoginForm's opponent-record save. No new test is needed beyond checking that sendText still writes the recipient under 302 and the nickname under 301 on type 7.